Some settings read the wrong stored value. The home page URL comes back as the search engine choice, and the traffic-saving option follows the sync toggle instead of its own setting. Separately, reloading preferences can fail when no page manager exists yet. Each setting should reflect its own stored value, and reloading should work without a page manager.

getHomeUrl reads searchEngineKey, so whatever the user picked as a search engine is returned as the home URL. isTrafficSaving reads syncEnabledKey, so traffic saving silently follows the sync flag. Both look like copy-paste slips, and the comments next to them repeat the wrong keys. I point them at homeUrlKey and trafficKey and keep the defaults as they are: an empty string for the home URL and true for traffic saving. I also fix the comments so they stop misleading. Whether anything else relied on the swapped behaviour still needs a look.

In the refresh path, AppEngine.getInstance().getPageManager().refreshPages(false, true) is called with no guard. Early in startup, or before pages exist, that can probably throw. I switch to the pageManager reference available in that method and skip refreshPages when it is null. The rest of the sequence still runs: clearing HistoryManager.historyChanged and applying the display mode. getLastPageOffset is still read before the refresh, as its comment requires. Tests should check that each getter returns its own key's value, not a neighbour's, and that the refresh completes without error when pageManager is null.